The resume refinement order screen is written against short, unclear names for its list adapter, its reactive request, its popup and its base presenter: imports such as h.e.a.a.a.BaseQuickAdapter, h.t.b.c.c_2 and i.a.e_2, and one-letter calls like B, f, b, i and r. It is hard to read and does not line up with the library APIs the rest of the app is moving to. It should use the named APIs of the adapter, RxJava and popup libraries and the shared base module, with no change to what the screen shows or does.

Today this activity sets up its list by calling getAdapter().B(false) before any data is requested. It chains the personal API call with .b(YzbRxSchedulerHepler.handleResult()) and .a(callback). It builds rows in an anonymous BaseListAdapter whose bind method is named i and which fills views through helper.f and helper.b. It also opens a DefaultCenterPopup by assigning a c_2 instance to a field called b_3 and calling r(). Each of these probably corresponds to a named operation: turning off load-more, compose and subscribe on a Flowable, the adapter's convert hook, setText and getView on the view holder, and the popup's info object and show. As written, though, no reader can tell that, and the imports point at packages that do not match the libraries the app is now built on.

The surrounding work moves the whole app onto com.chad.library.adapter.base, io.reactivex, com.lxj.xpopup and the com.taltevan.base.common base classes, and this activity has to follow. I rename in place instead of wrapping the old names behind helpers. A shim would keep the unclear names alive in one more spot, and every other screen being converted calls the library methods directly. BasePresenter now comes from com.taltevan.base.common and JsonUtils from app.util, so those imports change as well.

The points that need care are where a one-letter name could mean more than one thing. I am reading B(false) on the adapter as setEnableLoadMore(false). That fits the comment about attaching the adapter early, and the paging in loadData. The override i becomes convert, and it has to keep the same signature with BaseViewHolder and Object. Otherwise the @Override annotation stops it from compiling. Inside that override, "this" is still the adapter and not the activity, so ResumeVoucherClickListener keeps receiving the adapter. I leave that as it is, because the listener is built around it. The cast to ResumeRefinementOrderBean stays, and so does rebinding the click listener on every bind.

In loadData the request variable was typed i.a.e_2. I am typing it as Flowable, which matches what getResumeRefinementOrderList probably returns after compose. I keep it raw because the handleResult transformer's generic types may not line up cleanly, and typing it precisely is a separate job. The callback is still registered with careerPresenter.addSubscription after subscribe, so disposal on teardown works as before. The popup keeps hideCancel, confirmText "好的" and ResumeOrderConfirmListener.INSTANCE. Only the info field and the show call change names. Whether DefaultCenterPopup really exposes a popupInfo field under that name still needs a look in the widget class.

Other files have to move in step. HomeMultiAdapter, QualificationCourseFragment and CustomerManagerFragment get the same treatment: addItemType, bindToRecyclerView, setNewData, mOnItemClickListener, EventBus, and the load-service callback names. BaseListAdapter, CommonListActivity and YzbRxSchedulerHepler also have to compile against the new adapter and RxJava types. Otherwise the convert override here has nothing to override. I also need to confirm that JsonUtils.toStringMap exists under app.util with the same behaviour.

A test should pin down the behaviour, not the names. The order list should show 订单编号：, 下单时间： and the credit followed by 培训券 for a sample bean, with load-more disabled on the first load. Tapping tv_4 should reach the voucher listener. The exchange-result popup should appear with no cancel button and 好的 as the confirm text. A check that the request callback ends up among the presenter's subscriptions would catch a broken compose or subscribe chain.